The joined-challenges list fragment is still typed against the "new challenge" screen's view binding. It reaches into that screen's ids: its swipe layout, its challenge RecyclerView, its no-challenge include and its progress include. So the joined list is tied to a layout that belongs to another screen, and a change to that screen can break this one. The joined list should sit on the shared pull-to-refresh list layout, as the other challenge and history lists are being moved to. Refresh, loading, empty state, join button and texts must behave exactly as they do now.

Today JoinedChallengeFragment extends its Hilt base with FragmentNewChallengeBinding. Every use casts this.binding to that type. initListeners registers the pull-to-refresh callback on swipeRefresh. Inside b() it calls V() on swipeRefresh, then starts a fetch only when isOnline is Boolean.TRUE. The list observer toggles rvNewChallenge and lytNoChallenge's root, and shows lytJoin only when the shared newCount is above 0. It also sets tvTitle and tvMessage on the include. The loading observer toggles progressBar's root, and onViewCreated sets the animation on animationView and a LinearLayoutManager on rvNewChallenge. The join click handler is wired on lytNoChallenge.lytJoin.

The problem is ownership, not behaviour. The fragment borrows the new-challenge screen's generated binding, so its view ids read like that screen's: rvNewChallenge, lytNoChallenge. The sibling list fragments are moving to shared list bindings whose ids are neutral. CompletedChallengeFragment uses recyclerView, loader and header; CustomHistoryFragment uses refreshLayout, recyclerView and includeBinding. The joined list has the same shape: a refresh layout, a recycler, an empty-state include with lytJoin, tvTitle and tvMessage, a loader include and an animation view. So it belongs on RefreshListBinding.

I am swapping the generic type argument and every cast to RefreshListBinding, and mapping the ids one to one. swipeRefresh becomes refreshLayout, rvNewChallenge becomes recyclerView, lytNoChallenge becomes emptyState, and progressBar becomes loader. animationView keeps its name. The include's inner ids stay as they are: lytJoin, tvTitle and tvMessage. I could also tidy the repeated casts into one local, or rename locals such as rvNewChallenge. I'm leaving that alone so the change stays a pure binding swap that is easy to check against the old behaviour.

Behaviour has to stay identical, including the edge cases. A null isOnline still counts as offline, because of the Boolean.TRUE.equals check. A null newCount still reads as 0. A list that arrives before challengeCounts has set the count still uses the older count. A non-empty list still hides both the empty-state root and the join button. The adapter setup in onViewCreated and initialize() run in the same order as before.

What else has to line up: the constructor passes BindingInflater.INSTANCE, and the comment there says it produces the binding that every cast relies on. That inflater probably has to inflate RefreshListBinding now. I still need to check it, because a mismatch would only show up as a ClassCastException at runtime. The layout behind RefreshListBinding must expose every id above with matching view types: RecyclerView for recyclerView, RelativeLayout for emptyState.lytJoin, and an include with getRoot() for loader and emptyState. It also needs animationView to accept setAnimation. The Hilt_JoinedChallengeFragment base needs a look too, in case it constrains the binding type.

A test should pin the visible behaviour. An empty list with newCount above 0 shows the empty state and the join button, with the joined-title and upcoming-message strings. An empty list with a null or 0 count hides the button. A non-empty list shows the recycler and hides the empty state and button. Loading true and false toggle the loader root. A pull calls V() on the refresh layout and fetches only when isOnline is true. Inflating the fragment should not throw on the binding cast.